Choosing a category on the market screen should filter the deals list, but the view's category filter forwards to a view-model method name that does not match. The view model should also fetch deals the same way the rest of the app now will, including a deal opened from a message by its id.

Today MarketViewModel keeps a shared `DealsApi.api` instance as `repository`. `loadDeals` sets loading, builds a `DealsCallback` and enqueues `repository.deals`. Category selection goes through `selectCategory`, which writes `selectedCategory.value`. The category filter reference in the view forwards to `setFilteringCategory`, and its comment names that method too. With the view model's method called something else, the two sides don't meet. I rename the view-model method to match the reference rather than change the reference. Its body stays the same: it only sets `selectedCategory`. Any other callers of `selectCategory` still need a look.

For deals, I'm moving the view model to the form `DealActivity` will use when it looks up a deal by id. That means building the client through `DealsApi.create()` and calling `getDeals()`, instead of reading a shared property. Then both screens reach deals through one path. `DealsApi` itself has to offer that factory and method, and other users of `.api` or `.deals` need checking. A test should pin down two things. A category passed through the filter reference should end up in `selectedCategory` and narrow `dealsMediator`. `loadDeals` should enqueue the `getDeals()` call with a `DealsCallback` after posting loading as true.